The lookup index's area class and its members have single-letter names like n15, h, n, q, c, f, k, l and m. Every caller, including the test helpers in FunctionInfo and the filter planner, has to look up what each letter means, and the class comment has to spell out the mapping. That makes the iteration protocol easy to misuse and the code hard to review. The area type and its methods should have descriptive names that say what they do. Behaviour must not change.

Right now FunctionInfo builds an n15 from a table, asks the index for an n15 result, and walks it with h() to start, n() to advance, q() for the position, c() for the current value, f() for the fill value and m() for the cell count. The meets helper depends on one detail of this protocol: iteration only visits cells whose value differs from the fill. So it walks every position up to m(). It takes c() when the iterator sits on that position and f() otherwise, and it advances only after a match. The class comment on n15 exists mainly to decode these letters, which shows the names do the code no good.

I'll rename rather than wrap. A facade over n15 would leave the cryptic class in place and add a layer. The class itself is small, a set of accessors over rows, cols, fill, positions and values, so a straight rename is cheap. n15 becomes LookupArea, with startIteration, moveNext, currentPosition, currentRow, currentColumn, currentValue, fillValue, rowCount, columnCount, cellCount, isSingleRow, isSingleColumn, entryCount and setFinished. p6x becomes UniformArea. The stacked-area subclass also has to build on the new names. Every caller has to move in step: FilterPlanner.plan and buildPlan, the helpers in FunctionInfo, and probably the index methods a, b, d and e, whose return type changes. I still need to check any other subclass or caller. The index type s3j and n9p keep their names for now, to keep this change focused.

Since the change is meant to be purely mechanical, the existing tests should pin it down. Match positions for type 0, positive and negative should come out as before. The meets grid should be unchanged, including cells that fall back to the fill value. FilterPlanner should still return null on the same unindexable inputs.